In the rename wizard, when a user picks "rename media" as the task type, goes forward, and then comes back, the task-type screen shows "rename files" as selected. The screen should restore the media choice so it matches the task they chose.

When WizardSelectTaskTypeFragment restores its radio group from the activity's rename task model, it checks only for type 101 and maps it to radio_RenameFolders. Every other value falls through to radio_RenameFiles, and that includes 102, which is the media type. The comment even says so. The model already holds 102 after a media selection, so the data is right. Only the restore step loses it, and the user sees Files checked after pressing Back.

I'll add a branch for 102 that checks radio_RenameMedia and leave Files as the fallback, so unknown or default values behave as they do now. I'll update the comment to match. A mapping table would be overkill for three cases. The test should select Media, go Next, press Back, and then assert two things: the group's checked id is radio_RenameMedia, and the model's task type is still 102. That second check guards against the restore step writing Files back into the model.